On the car compare screen, the overview section lists every attribute for the compared cars: year, brand, mileage, engine, transmission and model. That holds even when all the cars share the same value, so spotting where they actually differ takes effort. Users want a "hide similar" option in the compare screen's menu that drops the rows where every compared car has the same value, leaving only the differing ones. This needs a test that proves the rows really disappear.

CompareActivityTest currently covers deleting a listing: it clicks a holder's deleteButton and checks that the view types and the repository's compare list update. Nothing covers the hide-similar menu action, R.id.action_hide_similar. I want a test that drives the real screen: log in anonymously through authRepo, add two known listings through compareRepository, start CompareActivity the way the app does, then read the rows the adapter holds.

I pick listings 101 (a 2019 Toyota Vios) and 102 (a 2018 Toyota Camry) because both are automatic. Brand and transmission are then identical and everything else differs, so the expected result is clear. Rather than matching visible text in views, I cast the RecyclerView adapter to CompareAdapter and read labels from data.getPropRow(0). That skips view recycling and layout timing. I build the expected labels from string resources, not literals, so the test survives localisation, and I check the full order first: year, brand, mileage, engine (the uppercase variant), transmission, model.

After shadowOf(activity).clickMenuItem, the labels should equal the full list minus brand and transmission, with order kept. That pins down three things: only rows with equal values go, order is stable, and the change shows up in the adapter's data right away. If the update reaches the adapter asynchronously, the assertion may need awaitMain, which the delete test already uses. I'll check that when it runs. I also still need to confirm that CompareAdapter and its data are accessible from the test.